Local variable names in the online-task callbacks and listeners are written in all lowercase, such as fileinfo, onlineinfo and tipdialog. That breaks the project's camelCase convention and makes the code harder to read. They should be renamed to camelCase, and behaviour must stay exactly the same.

In FileListCallback5, each JSON entry in datas is parsed into a DownloadFileInfo and wrapped in a local named fileinfo. The callback sets belong type 11 on it, sets a source string built from R.string.source_online and the task subject, and adds it to mListData. After the loop the adapter is notified. The lowercase name does nothing wrong at runtime. It is only a style problem, and the same pattern appears in sibling classes such as OnlineRecvLoadCallback and ConfirmCompleteListener. I am renaming the local to fileInfo in place, and I am not restructuring the loop.

These are method-local names, so nothing outside the method can depend on them, and the only risk is missing a use. Since Java resolves locals at compile time, a clean compile is enough to check it. The other callbacks get the same treatment. No new test is needed. Any existing check of mListData contents should keep passing unchanged.